The screen tests currently drive the app by calling performClick() directly on views. That skips everything a real finger goes through, so a button that is hidden, disabled, covered, or not wired the way the user would reach it can still "pass". The tests for the search screen and the others should press views the way a user does, so that they catch real reachability problems.

In the search question test, I open the search screen by calling performClick on tvHomeSearchExam. I open a found question by calling performClick on the first child of the results RecyclerView. The members-only case does the same on the second search. performClick runs the listener no matter the view's state. So these steps only prove that a listener exists, not that a user could actually press that view. I want every press to go through one shared tap helper that the other screen tests will use too, StandIn.tap. I probably still need to check that it sends a real touch and does not bypass visibility or enabled state.

The switch is mechanical here: each performClick(x) becomes StandIn.tap(x), and the assertions stay the same. In the other tests, the option picks now tap the tvSelectContent child instead of the tagged container, probably because that child is what takes the touch. For the results rows, I need to make sure a tap on the row root still reaches the adapter's click handler. The test should keep checking the searchquestion and questioninfo requests, the opened StuSearchQueMainActivity, and that the members' question only shows a dialog and still makes just one questioninfo request.